The Contact and ContactAccount models are changing to expose their data (display name, avatar, CUIT/CUIL, accounts, CBU, alias, bank name and image, totals, persons) through accessor methods instead of plain properties. The transfer and contact screens still read the old properties and will stop compiling. They need to build again and behave exactly as they do today.

In TransferContactDetailViewModel I read contact.displayName, contact.avatar and contact.cuitCuil to build ContactInitialDataModel and EditContactQuery. I read contactAccount.cbu and contactAccount.cbuOrAlias for RemoveContactAccountQuery. Once the model exposes getDisplayName(), getAvatar(), getCuitCuil(), getCbu() and getCbuOrAlias() as methods, these property reads have to become calls. Kotlin probably won't map them to property syntax here, so I call them explicitly. The values and their nullability should be the same, so nothing else in the view model moves. hasAccounts() was already a call and stays as it is.

The same switch is needed wherever these fields are read. That covers EnterAmountViewModel (accounts, bank image, avatar, display name, CUIT/CUIL), GetTransferReceiptDetailUseCase (bank name and image, CBU/alias, persons and their CUIT/CUIL) and SearchContactDetailFragment (avatar, name, totals, CUIT/CUIL). effectiveCbu and isSameBank() seem to stay as they are, which is worth checking. Tests should confirm the initial data model, edit query and remove query carry the same name, avatar, CUIT/CUIL, CBU and alias as before.